The drawing detail screen and its neighbouring classes are noisy with leftover boilerplate: explicit casts on every view lookup, a Handler field that click handlers shadow with throwaway local Handlers, string conversions such as `String.valueOf("drawing")` and `folderPath + ""`, empty `if` blocks, and a local array that is built and never used. None of this changes what the app does, but it hides the real logic and draws lint warnings. I want these spots cleaned up across the activity, adapter, main activity and tests. The step counter, saving, sharing and the stroke dialog must behave exactly as before.

The activity's `onCreate` looks up about two dozen views, and every lookup casts the result to `RelativeLayout`, `ImageView`, `TextView`, `ViewPager` or `AdView`. The stroke dialog does the same for its `SeekBar`, `Button` and `TextView`, and so does `setTextView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts say nothing. The same holds for the `(ViewGroup)` cast on the root passed to `inflater.inflate`, because inference picks `ViewGroup` from the parameter type. Before I rely on that, I should confirm that the compile SDK and support library provide the generic signature. The adapter's `ItemRowHolder`, `MainActivity`'s `RecyclerView` lookup and the test's picker lookup follow the same pattern, so I am cleaning them together to keep the codebase consistent.

The `Handler` case is more than cosmetic. The class keeps a `handler` field that `onCreate` creates, but both the save and share click paths declare `final Handler handler = new Handler()`, which shadows that field, and post the delayed capture on the local one. These clicks run on the main thread, so both Handlers are bound to the same looper and the timing of the half-second delay does not change. Posting on the field has one consequence: anything that later clears callbacks on that field would now also cancel the pending capture. That is probably what anyone reading the field would expect, but I still need to check whether the field's callbacks are cleared anywhere.

The string changes have to produce identical text. `String.valueOf(position)+"/"+TOTAL_IMAGES` and `position + "/" + TOTAL_IMAGES` give the same string, and the initial counter `String.valueOf(0)+"/"` is simply `"0/"`. `new StringBuilder(String.valueOf("drawing"))` equals `new StringBuilder("drawing")`, and the same is true for `"share"`. Replacing `folderPath + ""` with `folderPath.toString()` needs one caution. Concatenation turns a null into the text "null", whereas `toString()` would throw. At both return sites `folderPath` has just been used to write the file, so I expect it to be non-null there, but I want to check that assumption before relying on it.

Several pieces are simply dead. Both the save and share paths call `sdCardDirectory.isDirectory()` inside empty `if` blocks, and since the call has no side effect I can remove the blocks. The share path builds `String[] array` from `folderPath` and then returns without using it, so that array goes. The save path keeps its array, because `MediaScannerConnection.scanFile` consumes it. In the pager adapter, `instantiateItem` stores the activity in a `Context` local only to pass it straight to `new ImageView`. `isViewFromObject` casts to `ImageView` before an identity comparison, which the cast does not affect. `addView` and `removeView` are defined on `ViewGroup`, so casting the container to `ViewPager` adds nothing.

I am deliberately not restructuring further. I am not renaming the odd fields such as `img_bakc` or `reldrawsave`, merging the near-duplicate save and share bodies, or moving the capture off the timer. Each of those would change more than this cleanup is meant to cover and would need its own behavioural review. I also leave `destroyItem`'s `(ImageView) object` cast alone, because `removeView` takes a `View` while `object` is declared as `Object`, so that cast is needed for the call to compile.

The existing test should still pass with only its own casts and the unused `Button` import removed. It already checks that the colour picker sets the label highlight, that the stroke dialog shows "3" and then "20" after `setProgress(41)`, and that the button dismisses the dialog. A test should also cover the step counter reading "0/" plus the total on first display and the zero-based position after a page change, and it should check that save still writes a `drawing_photo_` file and returns its path.